The Tools tab shortcut item classes hold their AppStrings dependency in a field with the terse name `str`. It reads like a string value instead of a bundle of localized strings. Give it a clearer name that says what it holds, and use that name the same way in every shortcut item so the family reads uniformly.

ToolsTabBuildNumberItem takes an AppStrings and a Context in its constructor. It stores the AppStrings as a private property called `str`. Its composable `invoke` reads `scBuildNumberTitle` and `scBuildNumberSub` off that property for the ShortcutItem title and subtitle. The click goes to ToolsTabBuildNumberAction(context). The name `str` is the only problem. It suggests a single String, while the object is really the app's localized string set. The sibling items (BgBattery, AutoLaunch, DevOptions, PrivateDns, SleepStandby, WirelessDebug) use the same pattern, so I rename the property to `strings` in all of them together rather than leave the family inconsistent.

The property is private and its type does not change, so nothing outside the class can reference it as a property. Positional callers need nothing. Any caller that passes `str =` as a named argument would break, so I still need to check the construction sites. Behaviour stays identical: the same title, subtitle and action. Existing UI tests should pass unchanged, and there is nothing new to pin down.